The mod's namespace "applieddire" is typed out as a literal string in many places: registries, event subscribers and JEI recipe categories such as the multiblock one. Each of these should use the mod's single ID value, so a rename or typo can't leave one spot pointing at the wrong namespace.

Right now MultiblockCategory builds its JEI recipe type with RecipeType.create("applieddire", "multiblock", ...). Nothing checks that hardcoded string against the mod's real ID. The same literal is repeated in the DeferredRegisters in ModRegistry, in the @EventBusSubscriber annotations on ClientSetup and ChamberLinking, and in the other JEI recipe types in DireJeiPlugin and MachineCategories. If any one of them drifts from the rest, things break quietly: registry entries, events or recipe type IDs end up under a different namespace. I'll use AppliedDire.MODID everywhere. It is a compile-time constant, so it is still valid inside annotation arguments.

In this file I only need to import AppliedDire and change the namespace argument. The resulting ResourceLocation stays applieddire:multiblock as long as MODID still holds "applieddire", and that is worth a quick look. A test or manual check should confirm that the JEI categories still register under the same IDs and that the menus and blocks still resolve.